Two things are wrong with the primed firework circle TNT. First, clients don't get the real fuse length when the entity appears. The client-side copy probably starts from a default, so its flashing and timing don't match the server. Second, the burst of falling blocks when it explodes doesn't form the intended sphere. It comes out as a scattered, uneven cloud, and several blocks pile onto the same spot at the poles. I want the client's fuse to match the server's from the first tick, and the blocks to fly out evenly in a sphere.

CustomEntity extends TNTEntity and overrides the spawn packet with NetworkHooks.getEntitySpawningPacket, so the client builds its copy through the Forge spawn message. The fuse lives in field_70516_a, which the class comment says counts down once per tick in func_70071_h_. Nothing in that spawn path carries the server's fuse value. The client copy probably begins with whatever the constructor or TNTEntity sets, so any custom fuse is lost and the client countdown drifts from the server's.

The simplest fix is to have CustomEntity implement IEntityAdditionalSpawnData. writeSpawnData puts the fuse into the PacketBuffer as an int, and readSpawnData reads it back into field_70516_a. The getEntitySpawningPacket path is already in place, so Forge should pick the extra data up without further wiring. I could instead add a tracked data parameter, but that means registering it and pushing updates every tick. The countdown is deterministic on both sides, so sending the starting value once at spawn should be enough. It's worth a check that nothing else changes the fuse after spawn, because such a change would not reach the client this way.

The sphere problem is in the explosion loop. Theta runs from 0 below 360 and phi from 0 below 180, both stepping by 12 (the local is called radius but is really the angle step). Those values are degrees, yet they go straight into Math.cos and Math.sin, which take radians. The result is effectively scrambled directions rather than an even grid on the sphere. I'll wrap every angle in Math.toRadians.

Once the angles are radians, a second issue appears. At phi equal to 0, sin(phi) is 0, so all 30 theta values land on one point at the pole. I'll start phi at half a step, 6, so it runs 6, 18, … 174. That still gives 15 rings, and none of them shrinks to a point. Theta keeps its 30 values, so there are still 450 candidates. At the 0.75 chance each, that's about 337 blocks, and I'll update the comment to say the angles are degrees and why phi starts at 6. The offset still has length 2 because the squared components sum to 4, so the velocity normalisation still never divides by zero. The axis mapping stays as it is: theta sets the first two coordinates and cos(phi) the third.

A test for the fuse should spawn the entity with a non-default fuse and check that the client copy reads the same value immediately, with no off-by-one from the int round trip. For the burst, a test should collect the falling blocks' spawn offsets. Each should lie at distance 2 from the centre, no two should share the same position, and their directions should spread roughly evenly over the sphere.